In several activities, including StampActivity, a block of static helper methods sits at the top of the class before onCreate, so the lifecycle code is buried and the layout differs between screens. The helpers should sit after the lifecycle methods, with no change in behaviour.

Right now StampActivity opens with four static helpers before onCreate: isValid, formatName, initStamp and isActive. isValid always returns false. formatName always returns "eoy", even for a null name. initStamp returns a fixed long. isActive returns true. I want onCreate and onNewIntent to be the first thing a reader meets, with the helpers grouped at the end, as I'm doing in the other activities. Deleting the helpers is tempting because they compute nothing. But initStamp's comment says a call discards its result, probably in onCreate, so removing it could break that call. I keep every signature and body exactly as it is.

In Java, the order of member declarations makes no difference to behaviour, so callers are unaffected. The initStamp comment says the call is "below", and after the move that wording needs a look. A test should check the return values: isValid is false, formatName gives "eoy" for null, initStamp gives 1641903793462984836L, and isActive is true.